The player-name and reset callbacks, and the font weight table, rely on the project's own collections helpers (CollectionsHelper, ListUtils). The wanted outcome is code that uses the standard Kotlin collection routines instead, so that these private helpers are no longer needed and each call behaves the same as before.

Today NameEditCallback casts the state value to a List and copies it with CollectionsHelper.toMutableList, which hands back an ArrayList. It then sets the edited name at childId and writes the copy back to the state. The copy matters: because the state receives a new list, a change is registered rather than the old value being changed in place. I am switching to CollectionsKt.toMutableList, which takes a Collection, so the cast changes to Collection. The result is typed as List, since the function is declared to return a mutable list and not an ArrayList in particular. I am also renaming the local to players so it is clear what it holds.

The same swap applies in ResetAction. There, CollectionsHelper.plus becomes CollectionsKt.plus and ListUtils.lastIndex becomes CollectionsKt.getLastIndex. In FontWeight, ListUtils.freeze becomes CollectionsKt.listOf, and the files not yet covered still need a check for leftover uses of the helpers. A test should edit one name and confirm three things: that slot changes, the other entries stay the same, and the state holds a different list instance from before.